The change-password test runs the change and then cancels the dialog, but when the server's reply arrives depends on timing. It also has to pass a fixed second of real time before it can check the login. It never covers the case users actually hit: the screen is rotated while the change is still in flight. I want a test that reliably delivers the reply to the dialog of the old screen after a rotation. It should confirm the app keeps running and the new password logs in.

Right now setUp opens the profile through openProfile, which hands back only the ShowUserActivity, so the test has no way to recreate the screen. The test clicks button_cancel, idles, and later calls idleFor(1000), which lets a second of wall-clock time pass while the looper runs. Whether the reply lands before or after the dialog goes away is left to chance. That makes the test slow, possibly flaky, and not about rotation at all. The shared helper in LoginScreens needs reshaping. open becomes non-private and returns the ActivityController, and openLogin and openProfile call get() on it so other tests keep working. This test keeps the controller so it can call recreate().

For ordering, I replace idleFor with awaitTasks. It queues a latch on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds, asserting that it counted down. Since serial tasks run in turn, the network work started so far is finished by then. Its result is probably posted to the main looper, which stays held, so nothing is delivered yet. Then recreate() swaps the screen and TestHost.idle() lets the stale reply reach the old dialog. The test then checks that the dialog is no longer added and that logging in with "brand-new" authorizes. One thing to check is whether every request really goes through the serial executor. A task on another executor would slip past the latch. The sign-up test uses the same pattern, with a waitFor on the screen instead of an immediate assert.